The player screen no longer builds against the shared helpers it relies on. The context, preference, device-size, tip-key and fullscreen-image APIs it calls have been reshaped elsewhere in the project, and the screen still uses the old forms. The player needs to compile and behave as before. The read-later alert should still show only once. The tips should keep their current order and icons, with the swipe tips still skipped on ChromeOS and the general swipe tip still shown only on phones. Narrow screens should keep their full-width tips, and tapping an image should still open the closable fullscreen view.

Today the screen imports a top-level `findActivity` from `app.util`. It clears the read-later alert flag by calling `AppPrefs.setBooleanPreference(PreferenceKeys.CYTAREN_ALERT, false)` without a context. It reads `deviceSize.width` and `deviceSize.type` and feeds upper-case constants such as `DefaultVoiceSource.PLAYLIST_MODE` and `DefaultVoiceSource.SWIPE` into `SCTip`. It also opens `FullscreenImageQuickLook` with `image` and `onClose`. All of these now clash with the helpers as they stand. The screen is broken because it is out of step with them, not because its logic is wrong, so I want to touch call sites only and leave behaviour alone.

The activity lookup now lives under `ContextUtils`. The new player helper file calls it as `ContextUtils.findActivity(this)`, so I import `app.util.ContextUtils.findActivity`. That keeps the existing unqualified calls in the file working, and I don't need to rewrite every use.

The preference write needs a context argument now. Inside the effect that shows the alert there is probably already an `activity` in scope from the lookup, and I pass that. The surrounding comment still holds after this. Clearing the flag right after showing the alert keeps it a one-time event, and the rerun that the write triggers reads false and does nothing. I should confirm that `activity` really is non-null on that path, or the write could be skipped or fail to compile against a nullable type. `PreferenceKeys` now declares `CYTAREN_ALERT` in its player section, so the key name itself stays the same.

`DeviceSizeClass` exposes `widthClass` and `deviceType`. The narrow check becomes `deviceSize.widthClass == WidthClass.NARROW`, and the phone-only swipe tip checks `deviceSize.deviceType == DeviceType.PHONE`. The comparisons are the same as before, so narrow screens still drop horizontal padding. The general swipe tip still appears only on phones, inside the existing non-ChromeOS branch. The tip keys on `DefaultVoiceSource` are now named `playlistTipKey`, `highSpeedTipKey`, `bookmarkTipKey`, `originalTipKey`, `batteryOptimizationTipKey`, `swipeHeadlinesTipKey` and `swipeTipKey`. The new `SCTip` overload takes `imageRes` as a `Preferences.Key<*>`, so these are presumably preference keys that remember whether each tip was closed. I could rename them in bulk, but I map each one deliberately. The battery key has a longer name than its old constant, and pairing a tip with the wrong key would carry one tip's dismissal over to another. The overload also turns `padToTrailing` into a 16dp end padding and makes the cards dismissible, so the last swipe tip keeps its trailing space.

`FullscreenImageQuickLook` now takes `paragraph` and `onDismiss`. I pass the same image and keep `model.closeFullScreenImage()` as the dismiss action. The existing `image != null` guard stays, so the quick look is never composed without an image. Other files are moving as well, including the paragraph cell's new parameters and the sheet content dropping some sheets, but they don't require further edits here. I still need to check that nothing else in this file refers to the old names.

The first test is a clean compile. Beyond that, a test should cover four things. The alert should show once and then stay off after the flag is cleared. Each of the seven tips should be bound to its matching key, so closing one tip doesn't hide another. On a phone the general swipe tip should appear, and on a non-phone device or on ChromeOS it should not. Finally, dismissing the fullscreen image should call `closeFullScreenImage`.